The shared helper class in com.ui is named ColorUtil, yet it holds logging, text and time formatting, colour conversion and reflection helpers, with a DEBUG switch. The name points readers to the wrong place and makes call sites like a log call read oddly. Rename it to Utils so the name matches what it holds, and update every caller to match.

The class's own doc comment calls it "small shared helpers: logging, text formatting, colours and reflection". Across the project, callers use it for log, formatTime, format, newInstance, setPosition, toRgb and the DEBUG flag. Only toRgb is about colour. The name ColorUtil is just misleading, and the fix is a plain rename to Utils with no change to behaviour. I could split it into several focused classes, for logging, formatting and reflection. That would touch the same callers and also force choices about where each helper goes, so a single general name is the smaller step for now. It also keeps every method signature exactly as it is.

In DropSdkGoldPresenter, the only uses are the import and five Utils.log calls: in allowDropSdkGold for the unlocked-plane check, two for the dropableCount check and the interval message, plus the "间隔时间 dt=" log further down. Tag and arguments stay the same. Other callers need the same edit: presenters, dialogs, JsonObjectReader, PreferenceStorage, GameApplication's DEBUG check and its comment. Classes in the com.ui package refer to the name without importing it, so a text search rather than an import search has to catch those. Reflection or string lookups of the old class name would still need a look. No new test is needed. A full compile is the check that no reference was missed, and existing behaviour such as the DEBUG system property should be unchanged.